The date helpers are called under several different names that appear to do the same job: getting today from the injected clock, building a compact date key, and checking whether a date is acceptable for booking. This makes callers hard to read and easy to get wrong. Racing should use the project's single agreed set of date helper names, with no change in what users see.

In this view model I build the race list using a "now" date taken from the injected clock. I turn each of the wrapper's availableDates strings into a key by calling DateUtils.formatKey on DateUtils.parseDate. isRaceBookable returns true only for GREYHOUNDS when DateUtils.isBookable accepts the date. Other screens, such as the football, tip and date-picker code, are moving to the consolidated names: dateFromClock, parseDate, formatCompactDateSafe and isValidDate. I update these three call sites to match so that the old aliases can probably be retired. I do not want to change behaviour, so the greyhound-only condition and the fallback to an empty meeting list stay as they are. I also update the KDoc on isRaceBookable, because it names the old check. Other comments that still mention formatKey, such as the one in the date picker adapter, probably need a look as well.

One edge case is that parseDate can return null for an input it cannot parse. formatKey already received that result, and I expect the "Safe" formatter to accept null too, but I still need to confirm this. The most important thing for a test to pin down is that the availableDates keys keep exactly the same format as DatePickerItem.dateKey and the adapter's isAvailable lookup. Otherwise, days that have data will look unavailable. A test should also fix the clock and check that the today used by the list builder comes from it. Finally, it should cover isRaceBookable for greyhounds and for another category on a date the validity check accepts.